When the MGS model reader runs in non-single mode (the mode that groups points into polygons or lines), a bare coordinate list, meaning a single point, is still added on its own to the element list. Such isolated points should be dropped in that mode, because only a point set can hold them. This keeps the collected elements consistent with the geometry being built.

Right now, when the first entry of arg is a Double, the method builds one PdVector through point(arg). It appends that vector and its color whenever the vector is non-null, and it ignores the single flag. In the other branch, an array of points is collected. If single is true, each point is appended on its own. If single is false, the whole array is appended as one element. So in non-single mode the elements vector can hold both PdVector[] entries and stray PdVector entries. Whatever consumes it probably expects only arrays there. I need to check that consumer.

The fix is to require single as well as a non-null vector before appending a lone point, and to say in a comment why. While I'm here I'll also tidy the array branch. The loop condition carries "&& single", and that is really a branch choice, so I'll turn it into an if/else on single with an unconditional loop. The behaviour stays the same. A test should read input in non-single mode that contains a single-point entry and check that no bare PdVector lands in elements and that colors stays the same length. In single mode, points should still be added one by one.